The offer list reports row ids that mix the tab's placement id into the row position, so an id no longer equals the row's position. Any id handed to listeners should simply be the row's position in the list, whatever tab the list belongs to.

Right now OfferListAdapter keeps the placementId it gets in its constructor. Its only use is in getItemId, which returns placementId * 10000L + position. The result equals the position only when placementId is 0. For any other tab, the id that ListView passes to item-click callbacks, or returns from getItemIdAtPosition, is offset by a multiple of 10000. Code that treats that id as a row index probably resolves the wrong row or none at all, and I still need to check which callers depend on it.

I will make getItemId return the position and drop the field, since nothing else reads it. I keep the constructor's placementId parameter so that existing callers compile unchanged, and I document that it is the tab's id. I also need to check whether hasStableIds is overridden anywhere, because position ids are not stable when the items list changes. A test should build the adapter with a nonzero placement id and check that getItemId(n) equals n.